When the save-design dialog hides itself to ask a follow-up question and the user cancels that question with back or an outside tap, the save dialog never comes back and the typed input is lost. Cancelling should return to the save dialog with its input intact. Separately, the room-type spinner should use the dialog's own room-type list rather than reading the global config directly.

At one point the save dialog hides itself and shows an AlertDialog. The button handlers end by calling arg0.dismiss(); one of them also makes an odd VdsAgent.showPopupMenu call whose purpose is unclear. Nothing handles cancellation. If the user presses back or taps outside, the alert closes and the hidden SaveDesignDialog stays hidden, so the flow dead-ends. I'm adding an OnCancelListener that calls show(). I'm not putting show() in an OnDismissListener because that fires after the button paths too, and they may already re-show or deliberately close the dialog. Cancel fires only for back or outside taps, so the button flows stay as they are.

While in this dialog, I'm also filling the spinner adapter from getRoomTypes() instead of AppConfig2.roomTypes directly. I still need to check that it returns the same list in the same order, because list position n maps to room type n-1 after the "select room" row. A test should cancel the alert and confirm the save dialog reappears with the entered name and room selection intact, and that both buttons still behave as before.